OldLifeFragment loses its index and date whenever Android recreates it, for example after a configuration change or process death. Those values live only in fields, and the arguments bundle is left empty. The fragment should come back with the same index and date it was created with.

Today newInstance passes index and date to a constructor that stores them in fields, and it attaches an empty Bundle as arguments. When the framework restores a fragment, it builds a new instance reflectively through a no-argument constructor and hands back only the arguments. So the values are gone. There is probably no no-arg constructor at all, which would make restoration fail outright. I'll add a secondary constructor() delegating to this(0, null) so the defaults match newInstance. I'll also write index and date into the bundle. In onCreate, before calling super, I'll read them back.

I read each key only if containsKey is true. That keeps the constructor values when a key is absent, since a null index skips putInt. putString with a null date still stores the key, which gives null back as intended.

A test should recreate the fragment and check that index and date survive. It should also check that the defaults hold when newInstance is called without arguments.